When observers are registered on the connection bridge from several threads at once, the duplicate check can be bypassed. The same observer can then be added twice and get repeated callbacks per change. Registration should reliably ignore duplicates under concurrent use.

In ConnectionBridge's observer registration, the check for an already-registered observer in `observers` happens before `lock.withLock`. The subscription to the open connection bridge and the mutation happen inside the lock. So two threads registering the same observer can both pass the contains check and then both add it. The check is also a read of a shared collection outside the lock. Moving the contains check inside the lock makes check-then-add atomic. The early `return` from inside the `withLock` lambda works because `withLock` is inline. The null-observer guard can stay outside, since it touches no shared state. The "zero to one observer" subscription decision should also be made under the same lock, and it is already inside.

DiscoveryBridge has the same pattern, so I'm fixing it the same way. There I'm also fixing a failure-reason getter that reads `failureReason` after null-checking `observedFailureReason`. A test should register one observer concurrently from many threads and assert it receives exactly one callback per change and triggers only one subscription.